The wallet tab screen no longer builds. Its fragment calls members on the balance view, the transactions adapter and the feature component by names and signatures that do not match those classes. The tab's factory also requires a non-null wallet source, although the flow fragment that opens it may have none, and the component factory should accept a missing source too. The goal is for the wallet tab, the balance card and the related transactions screen to compile against their current APIs again. It should be possible to open the wallet tab with or without a source, with no change in behaviour.

Right now WalletTabFragment gets its presenter through component.getPresenter(). It builds WalletTransactionsAdapter with the arguments uiItemsMapper and onTransactionClicked. On the balance view it calls attachAnimation(viewLifecycleOwner) and bind(uiLocalizator, balance). None of these match the current APIs. WalletBalanceView exposes bindBalance, and its lifecycle hook is probably registerLifecycle, since the top-up adapter delegate uses that name as well. The adapter's parameters are named mapper and onShowTransaction, and the component exposes presenter as a property. The injected walletTransactionListItemsMapper is public while its type is probably internal to the module, so I make the field internal to match. Renaming the call sites is the least invasive fix. The alternative is to add aliases to the view, adapter and component under the old names, but that would leave two names for each thing.

The nullable source is the part that is more than a rename. The fragment already treats its source as nullable, because it can be created without going through create(). WalletFlowFragment passes its own walletSource through WalletTabFeature.createFragment, and I expect that value can be null. So create, createFragment and the @BindsInstance parameter of the component factory all take WalletSource?. bundleOf stores a null value without complaint, so restoring from arguments gives null, which is the same result as a fragment built without create(). Anything in the graph that injects WalletSource will need to accept the nullable type; that still needs a look.

Alongside this, WalletBalanceView has to switch to its real binding class and to UiLocalizator (formatPrice, formatDay). TransactionsFragment and WalletFlowFragment need their component and getComponent overrides reconciled. A test should check three things: create(null) produces a fragment whose source reads back as null, the balance text and expiration info still render through bindBalance, and clicking a transaction still reaches presenter.onShowTransaction.